TopicListActivity still handles request callbacks through the old ApiRequest/ApiResponse types. The other screens (friends list, blacklist, address book, event voice list) are moving to the shared networking library's request and result types. Once the base activity's callbacks use the new types, this screen's overrides of requestDidStarted and requestDidFinished no longer match, and its reads of the response's data and page fields no longer line up with the shared result. The topic screen should be moved to the same request/result API so it builds against the base class and keeps behaving as it does today.

TopicListActivity overrides requestDidStarted and requestDidFinished with ApiRequest and ApiResponse parameters. Its handlers read response.data for the item lists and response.page for the paging model. The history handler uses the page model to work out totalPages from total and limit. The search handler uses the page model to decide whether createTopicLay is shown, and it copies the items into tipTopics. A third handler casts data to a list of TopicContentModle and hides historyListView when the list is empty. Sibling screens in the same migration override these callbacks with SXBaseDataRequest and SXRequestResult parameters. SXBaseActivity's callbacks probably take those types too, though I still need to confirm that. If they do, this class's @Override methods stop matching, and the field accesses have nothing to bind to.

The fix is a straight type swap that follows the pattern already used elsewhere. The imports change to com.yixia.libs.android.net.SXBaseDataRequest and SXRequestResult, and both callback signatures change. Each read of data becomes responseData, and each read of page becomes responseAttachData. The other screens don't agree on the old names: one read page, two read pageInfo, one read pageModel. All of them land on the same attach field in the new result type, which settles the mapping. I'm not adding an adapter that wraps the new result in the old shape. That would leave this screen as the only one on a different contract. The calls to isSuccess and showError stay as they are, on the assumption that SXRequestResult still provides them. I need to check this, because the friends screen calls showErrorMessage instead.

Edge cases carry over unchanged. The search handler still checks responseData for null before it casts. The history and search handlers cast responseAttachData to SXResponsePageModel and then read it directly, as before. If a request returns no attach data, the old NullPointerException risk is still there. The cast to ArrayList in the search branch also stays, so whatever the request layer produces must still be an ArrayList.

Request classes probably have to be moved onto the same base request type for the instanceof checks to keep working. I still need to look at them.

Tests should cover three things. A page with total 61 and limit 30 must still give 3 pages. A keyword of at least two characters outside found mode must show the create option. An empty history result must hide historyListView.